The main screen's content calls a number of helpers by names nothing yet provides. One of them is a draw-with-content modifier on ComposeModifierUtils, so the screen cannot build or draw. That helper should exist under the name the content uses and wrap Compose's Modifier.drawWithContent, so content can be drawn in place of, and around, itself.

ComposeModifierUtils already wraps Compose modifiers as static helpers, for example applyModifier over drawWithCache, but it has nothing for drawWithContent. The main screen content refers to a helper called onMeasuredAction that takes a modifier and a Function1 draw block. I add it here as a thin pass-through to DrawModifierKt.drawWithContent. I use the raw Function1 with @SuppressWarnings("unchecked") because the caller passes an untyped lambda, the same way ModifierActions.applyOn does. The name is unclear for what it does, but the call site requires it. The Javadoc states the real behaviour: onDraw replaces the content and must call drawContent to draw it.

The same effort adds other aliases under the names the screen reads: semantics as ModifierActions.applyOn, zIndex as StateFactory.R, Settings2.w, and the consume-all pointer handler. It also replaces the action lambda with TabReselectAction, which pops the reselected tab back to its start destination. A test should check that a modifier built with this helper calls the block and that drawContent still renders the child.